Across the app, Toast calls pass their display duration as a bare literal 0 or 1. In the second-password change handler, every result-code message uses a raw 1. It is not obvious to a reader whether a message is meant to show briefly or for longer, and lint tools flag these calls because the duration is not one of the named constants. Replace these magic numbers with the framework's named duration values everywhere toasts are shown. Each message must keep exactly the duration it shows for today.

In PwtMessageHandler, the result code from JsonToObjFactory.getCode drives a switch. Each branch, -206 through -201 plus 200 and 201, shows a Toast with a literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So the fix is a straight substitution: every 1 becomes Toast.LENGTH_LONG. The string resource IDs are numeric literals too, but I'm leaving them alone because this task is only about the duration argument. The 200 and 201 branches still save the MD5 of the new password and finish the activity afterwards, and I don't touch that logic.

I'm using the named constants rather than a local helper or my own constant for a reason. The framework already defines them, and lint recognizes them. Mapping values exactly means no message changes how long it stays on screen. The one thing to watch is a call that passes 0 and might be mistaken for long, or the reverse. I'll check each call site's existing literal and keep its value: 1 becomes LONG and 0 becomes SHORT.

The same sweep covers other handlers and listeners: ShopsDetailActivity, LoginActivity, the message handlers, and the click and confirm listeners. CustomToast.makeText also takes a duration. I'll pass Toast.LENGTH_SHORT there as well, which probably means ShangJiaAmountWatcher needs an import of android.widget.Toast. Other files that call CustomToast still need a look to confirm they compile. Behavior doesn't change, so a build with a clean lint pass is the main check. A simple test could assert that a toast raised for a given code, such as -203, carries Toast.LENGTH_LONG as its duration.